Placing an order from checkout can stall or fail at the last step. Right after the server accepts the order, the local cart is emptied on the caller's thread, which is probably the main thread. Emptying the cart should not block the UI, and the success screen should still appear.

After `RetrofitClient.instance.createOrder(request)` returns `status == "success"` with data, SubmitOrderCoroutine calls `repository.cartRepository.clear()` directly. Then it sets `createdOrder` and `submitted`. The coroutine probably runs in a scope tied to the main dispatcher. If `clear()` is a blocking database delete, it either runs on the UI thread or gets rejected there. I should still check how `clear()` is declared. I'll wrap only that call in `withContext(Dispatchers.IO)`. Control then comes back to the original context before the state values are assigned, so UI state is still written where it was before. Moving the whole block off main would risk writing Compose state from a background thread. Making `clear()` itself suspend and change dispatcher would touch the repository and its other callers.

The checkout test has to follow this change. After "Buat Pesanan", it should idle the main looper while it waits, because the coroutine now resumes through the looper. It should wait for either the success text or a toast, assert that no toast appeared, and then check that the server has one "cod" order and the cart is empty.